The uri handler pulled from the composition local is cast to an opaque type, `M0.f0_2`, whose name says nothing about what it is. That makes the link-opening code hard to read and maintain. The cast should name the type as Compose's `UriHandler` here, in the confirmation help controller and in `DispatchTask`, so the intent is obvious and the handler type is named the same way everywhere it is consumed.

Inside `ComposeHelpers`, the code reads the composition local `M0.u0_2.r` with `composerImpl.k` and casts the result to `f0_2`, which is imported from `M0`. The value is stored as `uriHandler` while a link annotated string is built. The same opaque cast shows up in `ConfirmationHelpController` and in `DispatchTask`, where `extra` is cast before a link is handled. The value is the platform uri handler, but the type name hides that. I am going to import `androidx.compose.ui.platform.UriHandler` and cast to it.

I am keeping the `M0.u0_2.r` local as it is. Renaming that accessor would ripple further than I need, and the cast type is what readers actually see. The risk is that `UriHandler` and `f0_2` might not resolve to the same type, which would throw a ClassCastException at runtime. I still need to check that they match before I change all three cast sites together. A test should compose the link UI, or run `DispatchTask` kind 3, with a fake uri handler and assert that clicking a link calls its `openUri`.